The generated factory for the brightness manager still names its static helper proxyProvidesBrightnessManager and calls an unclearly named null check, Preconditions.d. The sibling factories are being aligned on provider-style naming and the descriptive null check. This one should match them so the generated code reads consistently.

Right now AppModule_ProvidesBrightnessManagerFactory.get() passes the module and the resolved SharedPreferences to a static proxyProvidesBrightnessManager. That helper calls instance.provideBrightnessManager and wraps the result in Preconditions.d. The other AppModule and DownloadModule factories are moving to static helpers named after the module method they forward to, such as provideLivePrefs and provideAssetsDb, with the null check going through Preconditions.checkNotNullFromProvides. Here the module method is already called provideBrightnessManager, so I rename the static helper to that name and point get() at it. There is no module-side rename to chase, unlike the vendor and sport-preference factories. The doc comment stays true.

Anything that calls proxyProvidesBrightnessManager directly, probably the component implementation, needs a look and an update. Preconditions must actually expose checkNotNullFromProvides. A test should confirm that get() returns the module's instance and that a null from provideBrightnessManager is rejected.